When alarm categories are numbered from 1, the group combo in the action configuration drops the last category and selects the wrong group for an entry. The slider panel and PDR checkbox also follow the combo instead of the clicked entry's category. Both need fixing.

Today the group combo is filled by looking up alarmTypeMap with the keys "0" up to size minus one. That only works when the category numbers start at 0 with no gaps. If they start at 1, key "0" yields nothing at index 0 and the last category never gets looked up. setComponentValue selects the combo by group number, so entries in the last category then show the wrong group. I will make the loop bound inclusive of the map size. That covers both numbering schemes without reworking how setComponentValue selects. The cost is one empty slot, at the front for 1-based numbering or at the end for 0-based. I still need to check that an empty item does no harm in the combo and its listeners.

The hideSliders decision in the list selection handler reads groupBox.getSelectedItem(). At that point the combo probably still holds the previous entry's group. So the "设备故障" panel appears or disappears one selection late. I will decide from the selected FaultEntity's getGroup_no1() looked up in alarmTypeMap. This assumes that value probably matches the map's string keys, which I should confirm. A test should select a "设备故障" entry right after a different category and check that the sliders appear. It should also check, for both 0-based and 1-based numbering, that every category is in the combo and each entry's group is selected correctly.